On the approval details screen, the loading indicator stays on after the approval detail loads or after an approval is approved successfully. It only clears when something fails. The spinner should clear once each request finishes, whether it succeeds or fails.

Right now both the detail fetch in ApprovalDetailsViewModel and approveApproval put loadingState into SRLoadingState.LOADING in onStart. The only place that resets it to IDLE is catch, so it resets only when the flow throws. A successful flow just completes and the state stays LOADING. I could emit IDLE inside the collectLatest block instead, but the repository flows may emit more than once, so that would flip to IDLE early. It would also not cover a flow that completes without emitting.

So I'm chaining onCompletion before catch in both places, and it emits IDLE. onCompletion runs on normal completion, on exceptions and on cancellation. On failure IDLE will then be emitted twice, once from onCompletion and once from catch, which I think is harmless if loadingState is a StateFlow-like holder, though I should check its type. I'll keep catch because it also swallows the exception. Tests should assert that loadingState ends as IDLE after both a successful flow and a failing one.